The colour picker in ColorPalette is tied to types that do not belong to it. Its tabs are typed as an enum called Analytics. Its preset grid restarts through a shared action chosen by a numeric kind. It pulls colours, borders and theme values from the style and theme packages, and the preset list from a generic value factory. The picker should rely only on its own tab type and on the app's real theme, border and colour helpers. Recomposing the grid must bring back the same presets, colour and listener, and the HSV tab must show a working editor.

Today ColorPickerPanel keeps the selected tab in a cached state holder seeded with Analytics.PRESET. It builds a tab list of PRESET and HSV, and adds HISTORY only when historyList is non-null. It then maps each tab by ordinal and compares the selected tab's ordinal to pick the body. ColorPresetGrid sets its restart block to a RecomposeAction built with the presets, colour, listener, changed flags and the kind 10. It draws each swatch through ColorStyles.toComposeColor. When a swatch equals the current colour, it reads AppColors from ThemeLocals.LocalColors and wraps the swatch in a 2-wide Borders.border of colors.highlight with the 3-unit corner radius. The presetColors default comes from ValueFactory(10).

The trouble is that none of these types describe the picker. An enum named Analytics that happens to have PRESET, HSV and HISTORY in the right order is fragile. Its name says nothing about tabs, and the ordinal switch depends on that order without anything tying the two together. The shared RecomposeAction dispatches on a kind number, so the grid's restart depends on a branch inside a general class rather than on the grid itself. The style and theme imports duplicate what the app already has in EditorHelpers, PaintCommandRunner.localThemeColors with ThemeColors, and the border helper in U0.f_2.

I could keep the shared action and just add a tab enum. But then the grid would still restart through a numbered branch that mostly serves composables that are not in this tree. A small restart class owned by this package can call ColorPresetGrid directly with the stored presets, colour and listener, passing changed|1 through P.d_2.Y. A dedicated tab enum in app.util, documented with its ordinal order, makes the PRESET/HSV/HISTORY contract explicit where the switch reads it. The preset source moves to app.composition.ConstantsFactory with kind 18. I probably need to confirm that this kind yields the same swatch list the old factory produced, because presetColors is the fallback whenever no caller supplies values.

The edge cases all come down to order and conditions. The enum must declare PRESET, HSV, HISTORY in exactly that order, or the ordinal branch that throws F0.e_2 for anything else will route wrongly. History must still appear only when historyList is non-null, and the tab list must still be rebuilt when history changes or the cache is empty. The highlight must still apply only to the swatch equal to the current colour. The selected case still needs its composer.q(false) balance after reading the theme colours.

Beyond this file, the HSV tab's entry point needs a real body. The editor the picker calls has to exist and draw hue, saturation and value sliders that hand a new colour to the listener. Hue runs from 0 to 360 and the other two from 0 to 1. Other callers of Analytics, RecomposeAction's kind 10, ValueFactory(10), and the style and theme helpers still need a look before anything is dropped.

A test should check several things. The panel opens on the preset tab. It offers two tabs without history and three with it. Selecting each tab shows the matching body. Only the matching swatch gets the highlight border. Forcing a recomposition of the grid restores the same presets, colour and listener. Moving an HSV slider delivers an RgbColor to onColorChange.